The TESTPOINT trace calls in AutosaveTask, and in many other classes, use an unqualified Logger with static methods, while some classes use a separate Log class. They should all go through a single, explicitly imported logging entry point, so test tracing is consistent and resolves to a known class.

AutosaveTask's run method emits three TESTPOINT messages with static calls like Logger.info(...). It never imports a logger, so Logger is whatever class of that name sits in the unnamed package. Elsewhere the same trace messages go through com.qo.logger.Log.verbose, or through Logger.log. The goal is one logger: import com.qo.logger.Logger and call its instance obtained from Logger.getLogger(). For AutosaveTask, each info call keeps its exact message text, so test harnesses matching on the TESTPOINT strings keep working. The early return and the success and failure branches around manager.autosave stay as they are.

I keep each call site's level, info, log or verbose, instead of merging them. That changes only where the calls route, not how a level gets filtered. Every other caller needs the same import and rewrite, and the Log imports go. The bare Logger in the unnamed package probably needs a look to see if anything still uses it. A test should check that autosave still emits the start message and then either the finish or the interrupted message.